The runtime support methods on this screen class, such as the environment helpers, the event dispatchers, the list builders, the error reporters and lookupHandler, take parameters named o, o2, s, s2, b and array. That makes it hard to tell what each argument is or to check calls against the comments. Several methods also keep leftover locals, evaluate values that are never used, or build a boolean in a clumsy way. The parameters should have names that say what they hold, and the dead code should go. Behaviour must stay exactly the same.

Right now many public methods here have opaque parameter names. addToComponents takes four Objects named o through o4 and puts them into a list of the form (container type name thunk). dispatchEvent takes s and s2 for the component and event names and array for the arguments. dispatchGenericEvent takes a boolean b whose meaning is only explained in prose. The comments already describe these roles, so the signatures and the documentation don't match. I'll rename to componentName, eventName, args, notAlreadyHandled, name, value, thunk, ex, error, and so on. For addToComponents I'll use container$Mnname, component$Mntype, component$Mnname and init$Mnthunk, matching the names $define already uses when it takes those descriptors apart, except that it calls the container containerName. The javadoc on getSimpleName and dispatchGenericEvent refers to the old names, so it has to change along with them.

Next is the dead code. In $define, the loops call lists.cadddr or lists.caddr on component$Mninfo and throw the result away. These are plain list accessors on descriptors that addToComponents builds with LList.list4, so dropping the calls shouldn't change behaviour. The locals events and component$Mndescriptors only alias this.events$Mnto$Mnregister and components, so the loops can read those directly. In lambda1symbolAppend$V, the cached Procedure apply and ModuleMethod method can be inlined. Without them the Procedure import becomes unused, and I'll remove it. The thunk1 setup can assign to the field directly instead of going through a temporary.

The one change that needs care is the PermissionException branch. The current test is "isForm ? !IsEqual(eventName, "PermissionNeeded") : !isForm". When isForm is false the result is true. When it is true the result is the negated equality test. That works out to "!isForm || !IsEqual(...)". The comments already say this: only the form's own PermissionNeeded failure goes to processException. dispatchEvent currently sets isForm with a six-line if/else, and dispatchGenericEvent starts it as true at the top and clears it inside the catch. Both become "boolean isForm = this == component" declared inside the catch. That is equivalent, because nothing else reads isForm.

I could have left the ternary alone and changed only the names. But the logic is hard to read, and the simpler form matches the comment word for word. I'm not changing any control flow beyond that. The StopBlocksExecution handling, the identity check against lookupInFormEnvironment, and the unregister-on-unbound path all stay the same. I also keep the Scheme-mangled names such as default$Mnvalue and form$Mnenvironment. Fields keep their names, since other code may refer to them.

Edge cases stay the same. sendError still sends null on as null. lookupHandler still sends null names on as null. processException still checks for YailRuntimeError. A few calls elsewhere may depend on these methods by name through ModuleMethod indices. Renaming parameters doesn't affect those, but it's worth confirming that nothing relies on parameter names through reflection. Other screens, such as Screen6, get the same kind of cleanup where they cache runtime.make$Mnyail$Mnlist in a local.

A test should pin down the permission routing. For a non-form component, a PermissionException in any event, including one named PermissionNeeded, goes to PermissionDenied. For the form, PermissionNeeded goes to processException and any other event goes to PermissionDenied. The test should cover both dispatchEvent and dispatchGenericEvent. A second check should confirm that $define still registers events in reverse of the order they were recorded and still creates components in recording order.